The date helpers and screen launchers that presenters call have drifted into inconsistent, misleading names. "getFirstDayOfMonth" actually returns a formatted string. A generic "parse" sits beside a calendar-specific parser used elsewhere. The service score screen still opens its detail page through an outdated presenter reference. We want every presenter, starting with the service score one, to use one consistent vocabulary for month-range strings, date formatting and picker bounds. That way each call says what it returns and the code compiles against the current helper and navigation APIs. Behaviour must not change: same month ranges, labels and picker limits.

ServiceScorePresenter fills two requests from dates. In onViewCreated it sets scoreRequest.statDate as a "yyyy-MM-dd" string. It sets chartRequest.startDate and endDate to the first and last day of the current month, and chartRequest.statisticsMonth to a label in mTimePattern. onDatePicked recomputes only the chart fields for the chosen month, shows the label and reloads the chart. The statistics request keeps its original day. The picker's lower bound is parsed from the fixed string "2024-08-01 00:00:00" and the upper bound is DateUtils.now(). onExpandAll opens the score detail screen.

The problem is naming, not logic. getFirstDayOfMonth and getLastDayOfMonth read as if they return dates, but their results are assigned straight into request fields used as strings. formatDateTime is used with pure date patterns. The bare parse produces a picker bound, while OrderListPresenter already uses parseCalendar for the same job.

The same DateUtils calls are repeated across RequirementListPresenter, OrderListPresenter, WalletBillsPresenter and others. So I will rename at the source and update every call site in one pass, rather than wrapping the old names in aliases. In this file that means formatMonthStart and formatMonthEnd for the range ends, formatDate for the statDate and month labels, and parseCalendar for the fixed lower bound, so it matches the calendar type that now() supplies. The detail launch becomes ServiceScoreDetailsPresenter.newIntent. That presenter's intent factory probably now lives under that name, which I still need to confirm. I leave the oddly named weekBefore and weekAfter variables alone, since renaming them is outside this task. The other presenters need matching edits: the year helpers in WalletBillsPresenter, the picker and factory names in RequirementListPresenter, and the remaining call sites in files not yet touched.

Tests should pin down that the renamed helpers return exactly what the old ones did. That includes month starts and ends for February in leap and non-leap years, for December, and for 30-day months. formatDate should yield the same strings for "yyyy-MM-dd" and "yyyy-MM". parseCalendar on the fixed 2024-08-01 string should give the same lower bound the picker had before. Picking a month should still change only the chart request and leave statDate alone.